The dialog code in RedeemGridAdapter builds transparent window backgrounds with a bare literal `0` passed to `ColorDrawable`. The "need invite friends" dialog and the payout dialog both do this. A reader has to know that zero means a fully transparent ARGB color. The intent should read plainly at the call site. This is part of a wider cleanup that replaces magic numbers with named framework values, and it must not change how the dialogs look.

In the adapter's click handling there are two branches, and each builds a themed `Dialog`. The first runs when the redeem method's `getCash()` is 1 and the user has fewer than 5 invited friends. That branch shows the invite-needed dialog. Otherwise the payout dialog is shown. Both call `getWindow().setBackgroundDrawable(new ColorDrawable(0))` so the custom layout's own shape shows instead of the default window frame. The literal works because 0 is the ARGB value with zero alpha. It just says nothing about intent.

I'll use `Color.TRANSPARENT`, which is the same value of 0. Rendering therefore stays identical. This matches the sibling edits elsewhere that swap `getSharedPreferences(..., 0)` for `MODE_PRIVATE`. I'm choosing the framework constant over a local one because it is standard and self-explanatory. The only other edit needed is importing `android.graphics.Color`. Other dialogs in the project probably use the same literal and are worth a quick look. No behavior test is really needed; a visual check that both dialogs still show with transparent corners confirms nothing regressed.